The main menu's leaderboard panel and the player's own rank row are hidden behind a loading indicator only while the platform reports no network. They should instead stay hidden until a rewarded ad is ready, and come back once one is. This keeps the leaderboard from showing before an ad can be offered.

Today addLoadingIndicator in MainMenuScreen attaches an action to loadingGroup that runs every frame. While GameData.adManager.isNetworkAvailable() is false, it hides rankPanel and myRankRow and shows loadingGroup. When the network is back, it does the reverse. The wanted gate is ad readiness, not connectivity. So the condition becomes isRewardedReady() == false, and the comment above the action is reworded to match. The check keeps running on every act call, so the panels still flip back on their own without any extra callback.

The test double FakeAds no longer needs a network toggle. Its isNetworkAvailable can just return true, and its rewardReady field now drives the gate. In MainMenuTest, rewardReady starts unset, so the panels begin hidden. The test therefore cannot assert that they are visible straight after setup. It should first wait for rankPanel and myRankRow to be hidden with loadingGroup showing, then set ads.rewardReady = true and wait for them to reappear with loadingGroup hidden. The test name changes to match this.